Shared view and ticket helpers have been renamed or moved elsewhere in the project, so the wallet's recent-purchase list no longer builds against them. Its call sites need to follow the new names so recent purchases keep rendering exactly as before: the highlight header reset and shown or hidden correctly on recycled rows, and the Öresund zone label still applied.

RecentPurchaseViewHolder binds a purchase by first resetting the header inside a with(ViewUtils) block, calling clear() and then setVisibleOrGone(data.isHighlightedFlag). It then sets the direction through setTextOrHide and builds the zone text with buildPurchasedPriceName, passing the Öresund string as the named argument oresundString. The helpers it relies on have been renamed, so these calls no longer resolve. The header helpers become clearTextView() and visibleOrGone(), and the price-name parameter becomes oresundLabel. setTextOrHide now appears to come from se.tormevik.washington.inbox, so I import it there. I keep the with(ViewUtils) scopes, since the header helpers probably still live in ViewUtils. I still need to check that the inbox extension and any remaining ViewUtils member do not clash or resolve ambiguously.

I am only changing names here, not behaviour. The header must still be cleared before its visibility is set, so a recycled holder never shows a stale header. A test should bind a highlighted item and then a non-highlighted one to the same holder, and check that the header ends up empty and gone. It should also check that zoneView still contains the wallet_entry_oresund_label text for Öresund tickets. The related accessibility code follows the same rename pattern for the date formatter and spaceOutCharacters, and any other call sites of these helpers probably need the same updates.